The settings edit pages copy `this` into temporary locals, such as `parent`, `that` and `p`, only to pass it as the inflation parent. Other spots carry redundant casts. This is noise that hides intent across the settings flow. The wanted outcome is leaner code that behaves exactly as before.

In SettingsEditP2, the continue handler assigns `SettingsEditP2.this` to a local `parent` just before inflating `settings_edit_p3`. It then hands that local to `inflater.inflate` with attachToRoot false. The local is used nowhere else, and the qualified `SettingsEditP2.this` already names the enclosing page from inside the anonymous listener. So I pass it directly and drop the local. The comment about attachToRoot still applies: the page only supplies layout params, and `loadNib` places the new nib.

The same pattern appears elsewhere and should be cleaned the same way for consistency. SettingsEditP1 has `that`, SettingsEditP3 has `parent`, and SettingsEditP4's `successDialog` has `p`. The unneeded casts on `getSharedPreferences` in SettingsEditP4 and on `_activeNib` in ContentContainer can go too. Nothing functional changes, so there is no new behavior to test. Existing navigation through the edit pages should still show each next page with the correct layout params.